Player tests drive the category spinner and taps in ways a real user never does. A plain spinner selection fires the category listener twice under Robolectric, and taps are too brief to count as presses. The tests should act like a real finger and stay accurate.

PlayerTest switches category with activity.spinnerCategories.setSelection(1). The shared base's notes say this one-argument form fires the listener twice, once from Robolectric's shadow and once from the layout, so the test can load news twice. I'll call the shared choose helper instead, as NewsActivityTest now does, rather than patching the spinner call in each test.

The base tap now waits out the double-tap timeout first, then holds the finger down for 150 ms before lifting, idling the main looper as it goes. Playback keeps running during that hold, so after tapping the seek bar the position is no longer exactly 10000. It is probably the seek to 10000 plus about 150 ms of play. I'll expect 10000 + 150 with a small delta of 20 rather than an exact value, since looper timing can shift it slightly. The test should still confirm that the later play(600) shows "0:10/0:20" and a progress of 50.